When the server answers with code 403, the question/answer screen should mark the user as logged out for the current app, the same way the other account screens do. Today each screen clears the login state through a different settings call, so a 403 may not reliably route the user back to login.

In QuestionAnswerViewModel, both response handlers check for a 403 code. On a 403 they call AppSettings.getInstance(activity).setAppActivated(activity.appId, false) and then post UiState.Error("403"). The other view models clear login through different calls: setLoginState, putBoolean, and setNeedsReauth. Those scattered names make it unclear that they all mean "this user is no longer logged in." The settings store is now a single AppSettings with one per-app login flag, read by isLoggedIn. So the clear belongs in setLoggedIn(appId, false) everywhere, and both 403 branches here should call it.

Nothing else here should change. The "403" error string and the branch for other codes keep their current behaviour. I still need to check that no caller of setAppActivated is left anywhere else.

A test should pin down that setLoggedIn(appId, false) makes isLoggedIn return false for that app id only, while other app ids keep their own values.